The quality inspection fragment (首检、巡检) no longer builds against the rest of the app. It still uses the old pull-to-refresh type, old import locations for the refresh event and the Rx/screen helpers, and an old base-fragment field for the inflated view. Sibling fragments such as the weight-mode report, production record and finished machine maintenance screens have already been moved over. This screen needs the same treatment so the module compiles again. Its tabs, counters, pull-to-refresh and load-more must behave exactly as before, with no change to what inspectors see.

Right now this fragment imports `refresh.RefreshLayout2`, `events.RefreshEvent`, `util.RxSchedulers` and `util.ScreenUtils2`. Its `onRefresh` and `onLoadMore` callbacks take a `RefreshLayout2`, and `initView` looks up every tab, mark, list and mask view through `viewCreated.findViewById`. The other fragments moving in the same sweep now use the SmartRefreshLayout API type `com.scwang.smart.refresh.layout.api.RefreshLayout`, `rx.RxSchedulers`, `screen.ScreenUtils2`, and `rootView` from `GF_BaseFragment`. This file is out of step with them, so it stops compiling once the old names go away. Where the oddly named `RefreshLayout2` type came from is unclear. What matters is that the library's own listener interfaces pass `RefreshLayout`.

The callback signatures are the key piece. `onRefresh` and `onLoadMore` are probably wired to the refresh widget as method references or lambdas. The library's refresh and load-more listeners hand over a `RefreshLayout`, so both parameters have to take that exact type or the wiring won't resolve. The bodies stay as they are: refresh still calls `refreshCounts()` and `loadData(false)`, and load-more still calls `loadMore()`. The `GSmartRefreshLayout` import stays, so the field type the widget is assigned to is untouched. `findViewById` infers the target type, which means the `refreshLayout = ...findViewById(R.id.refresh)` assignment keeps working as long as the declared field type is unchanged.

I considered adding a small compatibility class under the old `refresh` package so this file could stay as it is. I decided against it. It would keep two names for the same concept alive, and the sibling fragments have already dropped the old name. I also considered moving `initView` entirely onto the `findView` helper, since `macDrop` and `taskDrop` already use it. That would add casts everywhere and change more than this step calls for. Swapping `viewCreated` for `rootView` one-for-one keeps the lookups identical, provided `rootView` holds the same inflated view. That should be confirmed in `GF_BaseFragment` before relying on it.

The import most likely to break quietly is `RefreshEvent`. If the fragment subscribes to or posts it through EventBus, delivery matches on the exact class. If the class moved to `event` but a stale copy still existed in `events`, the code would compile and the refresh broadcast would simply never arrive. I need to check that only one `RefreshEvent` remains and that every poster and subscriber points at the `event` package. The same caution applies to `RxSchedulers` and `ScreenUtils2`: they must be the same utilities with the same method signatures, not lookalikes with different behaviour.

Beyond this file, any remaining fragments still importing `RefreshLayout2`, the old `util` or `events` packages, or reading `viewCreated` need the same treatment. A project-wide search for those names is the quickest way to find them. Layout ids are untouched, so no XML should need to change for this screen.

For verification, a test should inflate the fragment and assert that every view bound in `initView` is non-null, including the tab radios, the mark views, the refresh layout, the recycler view, the hint text and the add image. Driving a pull-to-refresh should trigger both `refreshCounts` and a non-appending `loadData`. Driving load-more should reach `loadMore`. Posting a `RefreshEvent` from elsewhere should still reach this fragment if it subscribes to it. That confirms the package move did not break event delivery.